The chat screen's view binding reaches the fragment and Rx machinery through unclear short type and member names. It builds the patient-info fragment transaction with an `a_2` class and calls `j(...)` and `e()` on it, and it subscribes to the video-call permission request with `n(...)` and `h.b.n.b.a_2` fields. Nobody can read or maintain this, and it breaks as soon as the rest of the app moves to the real AndroidX fragment and RxJava 2 APIs. The binding should use those standard APIs with the same visible behaviour: the panel toggles and the permissions flow stay unchanged.

Today the patient-info button's click handler rebuilds `chatActivity.patientInfoFragment` from the current ocrecId on every click. It then creates an `a_2` object around `supportFragmentManager`. When `flPatientInfoLayout` is GONE (8), it makes the layout VISIBLE, calls `j(R.id.fl_patientInfo_layout, fragment)` and then `e()`. From usage those are a transaction's replace and commit. The video-call branch for status 2 asks `e_2` for RECORD_AUDIO and CAMERA. It passes the result to `n(...)` with a `VideoCallPermissionCallback` plus three `h.b.n.b.a_2` fields, which act as the error, completion and subscribe handlers.

Other files are moving to `Observable.subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that same order, so `n` maps to `subscribe` and the three fields map in place. I'll do the same here so every permission call site reads alike. For the fragment code I'll use `supportFragmentManager.beginTransaction()` rather than constructing a transaction class directly. That is the supported entry point and needs only the `FragmentTransaction` import. The `d.n.d.a_2` import then goes away.

Two things I keep as they are. The ORDER of the subscribe arguments has to stay exactly the same, or errors could land in the completion slot. I also leave the click-toggle logic alone, including rebuilding the fragment even on clicks that close the panel. `e_2` itself stays for now; whether it returns a real RxJava `Observable` with a four-argument `subscribe` still needs a check so this compiles. A test should confirm two things: one click on a closed panel shows it and attaches the patient-info fragment to `fl_patientInfo_layout`, and status 2 asks for both permissions before the callback runs.